Each quiz screen has a counter of how many times the cost-2 hint has been used on the current question. On most screens its name suggests something else: ticks, elapsed seconds, wrong taps, answer attempts. Someone reading or extending a screen could easily reuse it for timing or mistake counting. That would silently change what the next hint does, because the hint chooses its step from that value. I want this counter to have one clear name that is the same on every screen, with comments that match. Hint behaviour must not change at all.

The shared hint dispatcher handles the cost-2 hint for every quiz screen. For each screen it charges 2 hints, saves the new "hints" value, raises a per-screen integer, and compares it against 1 and 2. At 1 it hides the first wrong slot, at 2 it hides the second, and any slot value outside 0 to 3 hides nothing. Each activity sets that integer back to zero in its answer handler. The cost-5 branch answers at once and leaves the counter alone. So the logic is the same everywhere, but the counter has a different name on almost every screen: answerCount, attempts, roundTicks, pendingTicks, attemptCount, answerSeconds, elapsedTicks, tickCount, answerAttempts and wrongTaps.

The problem is the names themselves. Comments in the timed and unlimited branches already warn that anything else writing answerSeconds or elapsedTicks would shift which step the hint takes. Names like those, or wrongTaps, practically invite that. The comments in the activities repeat the misreading: "per-round tick counter", "per-answer second count", "wrong-tap count". A reader trusts the name, the name is wrong, and the coupling to hint steps is easy to miss.

I'll rename every one of these fields to cheapHintUses. That covers the field declarations in PlayCapitalCities, PlayCapitalCitiesTime, PlayCapitalCitiesUnlimited, PlayCapitalCitiesLevels, PlayCapitalCitiesNoMistakes, PlayCapitalCitiesPopulation, PlayCountriesSurfaceArea, PlayCountryFlags, PlayCountryFlagsLevels and PlayQuestions. It also covers the reset sites in their answer handlers and each branch of the dispatcher, including the comments on the cost-5 branches that say which counter they leave untouched. I'll also rewrite the Levels javadoc so it says the field counts cost-2 hint uses per round. The free-play screen's activity behind case 6 uses a field called attempts, and that class still needs a look so its declaration and reset are renamed as well. The project won't compile until every reference agrees, which makes the compiler a reliable check that nothing is missed.

One alternative is to pull the counter, the reset, and perhaps the whole hide-or-answer step into a shared base activity or helper. The dispatcher's repeated branches point that way. But the screens name their buttons and slot fields differently (optionButtonA, optionOne, choiceButton0, firstButton) and subclass AppCompatActivity separately. That makes it a much larger structural change with its own risk. A rename gives the clarity now, keeps behaviour byte-for-byte the same, and leaves that consolidation possible later, with one name already in place to build on.

Edge cases: the fields are public, so other classes may read or write them, and I'll search the whole project for each old name, not just the dispatcher. None of these counters appear to be stored in shared preferences, which only hold "hints", so no stored data should need migrating, though that's worth confirming. I'm changing no comparisons, increments or reset positions. The first use still sees 1 because the increment comes before the test, and the NoMistakes and Unlimited fields keep their implicit zero default.

A test should confirm that behaviour is unchanged on at least one screen and ideally all of them. The first cost-2 hint hides the first wrong slot. The second hides the second wrong slot. A cost-5 hint answers without changing cheapHintUses. After an answer the counter is back at zero, so the next question's first cost-2 hint hides an option again instead of answering.